When a category list opens with filters already preselected, the first unfiltered reply still gets displayed, and the list is re-requested once per matching filter row. The result is duplicate loads and stale or mixed items. Only one filtered reload should happen, and the unfiltered reply should not be shown.

At the moment, the loop over filter_data in the response handler handles each row on its own. Whenever a row sets needLoading, the handler resets page to 1, calls startLoading(), and fires requestHttp() right there inside the loop. The comment admits this happens once per row with a match. Several preselected rows therefore start several parallel page-1 requests. After that, the handler keeps going and the reply it is holding, which is out of date, probably still gets used to fill the list below.

My plan is to turn the per-row trigger into a local flag, reloadFiltered, that gets set whenever a row needs loading. Then, after every row is processed, mAdapter.addHeaderView(lin) has run, and isSettingTab is true, I reload once and return early. Returning at that point keeps this reply's list from being shown, while the header and the tab setup are still built. I'm not leaving the request in the per-row branch, because that is the source of the duplicates. A test should preselect two filters and check that exactly one reload request goes out and that the first reply's items never reach the adapter.